The merged lambda class in the UI package is hard to read and maintain. It extends and implements short, opaque types such as h2 and h10, its entry point is a method called e, and its branches cast to types named kk, gk1, nn, u21 and s21. Nobody can tell from the code what it does without tracing each type. The wanted result is that the class names its callable contract, its unit return value, its receiver and the types it casts to in meaningful terms. Its behaviour per kind must stay exactly the same, and it must stay consistent with the sibling lambda classes.

Today ActionLambda extends h2 and implements h10, and its two-argument entry point is e. It reads a kind byte and a receiver held in this.e. Kind 0 casts the receiver to kk and calls d with the int value of obj2 and the Composer2. Kind 1 and every other kind unpack a long from gk1.a, cast the receiver to u21, and pass owner.P.h() to CoroutineBuilders.t together with null, a new s21, and 3. The only difference between those two paths is the final byte of the s21: 2 for kind 1 and 1 otherwise. Every branch returns dj1.a. The branches also cast obj2 to nn into a local that nothing reads.

The sibling classes ContentLambda, ActivityContentSetter and SchemeContent are moving from h10/e to Function2/invoke and from dj1.a to Unit.INSTANCE. ActionLambda has to follow, or its interface and override stop matching. I'll import kotlin.Unit and kotlin.jvm.functions.Function2. I'll extend FunctionRef, which exposes a receiver field, and map the casts to ContinuationTarget.content, Offset.packedValue, NodeOwner.node.scope(), NodeEffect and CoroutineBuilders.launch. I'll drop the unused continuation locals, because the casts were their only effect. That does loosen things a little: a wrong obj2 type in kinds 1 and up no longer throws. I'm renaming rather than collapsing the two launch branches into one with a computed byte. Merging them is tempting, but it would blur the kind-to-byte mapping that the comment documents. I'll keep that comment, with the type name updated.

Several other things still need a look. The constructor's super call must match FunctionRef's signature. Every caller that invokes e on this class has to switch to invoke. The renamed types (NodeOwner and the rest) have to exist with those member names. A test should pin down three things. Kind 0 forwards the int and the composer to content. Kind 1 launches a NodeEffect with byte 2, and any other kind, negatives included, launches one with byte 1. Every path returns Unit.INSTANCE.